The recommendation event model's field names are vague or misleading. The event payload is called `eventFired`, the product name is just `name`, and the third-party event parameters carry the same name as their class. Consumers need clearer, self-describing names so analytics mapping is unambiguous.

Right now `toRecoItemView` fills the item's `eventFired` property from `toRecoEventData()`. That function builds a `RecoEventData` whose fields include `name`, holding the product name taken from `this.name`, and `recoEventData`, holding the third-party parameters that come from the DTO's `recoEventData`. So "eventFired" reads like a boolean flag rather than a data object. "name" doesn't say whose name it is. And a `recoEventData` field inside `RecoEventData` is circular and says nothing about what the field holds. I'm renaming these to `event`, `productName` and `thirdPartyEventParam`. The values and their sources stay the same, and the DTO-side names stay untouched.

The model classes and every reader of these properties live elsewhere. The reco item view class, `RecoEventData`, and the analytics or tracking code that reads `eventFired`, `name` or `recoEventData` all need the same rename, probably along with any serialization annotations. Tests should check that the mapping still puts the DTO's name and third-party data into the renamed fields.